In the image-upload grids, the "add picture" placeholder tile is announced by screen readers with no meaningful label. TalkBack users cannot tell that this tile opens the picker. The placeholder tile needs a spoken label meaning "add picture" (添加图片). Thumbnails of already-chosen images should not inherit that label.

In AfterImageAdapter's convert, one ImageView, add_commodity_itemImg, serves two roles. When the item string is non-empty, Glide loads the picked image with rounded corners and the delete icon is shown. When it is empty, Glide loads the write_upload_icon_default placeholder and the click listener is registered for R.id.item_img. Neither branch sets a content description, so the actionable placeholder has no accessible name. Because views are recycled, a label put on only one branch could stick to an unrelated row.

My plan is to set the description in both branches. The placeholder gets "添加图片"; the real image gets null so any stale label is cleared. Setting it in XML does not work, because the same view shows either state. The other upload adapters (AddCommodityRecyAdapter, PicturesNEWAdapter, ChoosePictureAdapter, ReportUpLoadImageAdapter, SendAtlasRecyAdapter, PicturesAdapter, and the PartyHelpPostImgAdapter variants) have the same pattern and get the same treatment. A test should bind a placeholder row, then rebind that view with a URL, and check that the description goes from "添加图片" to null.